The password-recovery screen's SMS verification callback is built on a class and method with unclear names (a_2, a) rather than the SMS SDK's documented event-handler API. It should use the SDK's public handler type and callback so verification results reach this screen reliably and the code stays readable.

Right now the screen declares smsCallback as an anonymous a_2 and overrides a(int event, int result, Object data), calling super.a before branching on result == 0 as the error case. The names are unclear, and they don't match the public SMSSDK surface the rest of the app is moving to: registerEventHandler, getVerificationCode, submitVerificationCode and initSDK. A handler typed against a_2 is probably not what registerEventHandler expects. Its a method may also never be called by the SDK's dispatch.

I'll import cn.smssdk.EventHandler, type smsCallback as EventHandler, and override afterEvent with the same signature, still calling super first. The body stays as it is, so the result == 0 error branch is untouched. I still need to check this activity's own register and request calls for the old SMSSDK.a form. A test should confirm that afterEvent is invoked on both the success and the error results.